When reading lecturers from the database fails partway through, the failure is hidden. The row-reading helper in the Lecturer class catches the SQLException, prints a stack trace and returns whatever rows it has collected so far. Callers cannot tell a short or empty list from a real result. I want a failed read to reach the caller as an SQLException instead of a silently truncated list. This should match the other entity classes such as Client and the presentation classes, so that all of them report database errors the same way.

Today the private static getVector(ResultSet) in Lecturer wraps its whole read loop in a try. Inside the loop it reads each column of the current row and turns nullable numeric columns into null. It uses wasNull after getFloat for dailyfee and hourlyfee, because getFloat gives 0 for SQL NULL. It then adds a new Lecturer to a DistinctVector. If any call on the ResultSet throws an SQLException, the catch only prints the stack trace. Control then reaches the trailing return of the partly filled set. A broken connection or a bad column name therefore looks to every caller like a short result.

The cause is that getVector decides on its own that a failure is not serious, even though it cannot know what the caller needs. A lookup that expects exactly one lecturer and a listing that expects many should both learn that the read broke. So I want getVector to declare throws SQLException and stop catching anything. The loop body stays as it is, including the wasNull handling and the constructor arguments. Only the surrounding try/catch goes, and the trailing return set remains as the single exit. The same move is being made in Client, PublicPresentation and CompanyInternalPresentation, and I want Lecturer to behave like them. I considered one alternative: keep the catch and return null or an empty vector as an error signal. I don't want that. It would still hide the cause, and every caller would need a new check that is easy to forget.

Declaring the checked exception makes the compiler point out every caller. In the next and previous lookups the call getVector(rs).iterator().next() currently sits just before an existing try block. That block already gets the producing Statement and closes the ResultSet. The simplest fix is to move the getVector call to the first line inside that try, so that block's existing catch handles it. What the catch does with the exception still needs a look, so I know whether it reaches the user or only gets logged again. Other callers of getVector in this class, such as the methods that load all lecturers or one by id, will not compile until they either declare SQLException or handle it. I need to go through each one and decide which fits. The shape of those methods is probably similar to the two lookups.

There is an ordering detail in the two lookups. With getVector inside the try, a failure while reading rows jumps straight to the catch, so the rs.close() and statement close in that block do not run on that path. I should check whether the catch or some later code closes the result set. If nothing does, I should add a finally or an explicit close in the catch.

The normal path is unchanged. An empty ResultSet still yields an empty vector, and NULL fees still come back as null rather than 0.0. Only the error path changes. Callers that depend on getting a partial list after an error are the ones to look for.

A test should pin down both sides. First, it should give getVector a result set that returns a row and then throws on a later next() or getString. It should assert that the SQLException reaches the caller of the public lookup, or whatever that caller turns it into, and that no partial list comes back. Second, a well-formed result set with a NULL dailyfee or hourlyfee should still produce a Lecturer whose fee is null, and a normal next or previous lookup should still return the expected lecturer.